The additional-hours order binding looks up its three un-bound views (slots 9, 10 and 11) by id names that do not match the layout's buttons. Those buttons are the decline, accept and cancel buttons. The binding should resolve them by their real ids so each slot holds the intended view and callers reach the correct button.

Today the static block in OrderAdditionalHoursBinding maps three id-only views into slots 9, 10 and 11 of sViewsWithIds. It uses ViewIds.hoursActionButton, hoursPrimaryButton and hoursSecondaryButton. The layout's buttons are decline, accept and cancel, so those names do not match. The lookup probably either misses the views or fills the slots with the wrong ones. I keep the slot numbers and their order as they are. Decline goes to 9, accept to 10 and cancel to 11, so the constructor's slot-based field assignments keep working. Only the ids change. Renumbering would also mean touching the view-count and field wiring, and nothing needs that.

Other bindings need the same id fix: BitmapPhotoBindingImpl's slot 3, ProfessionalVaccineItemBinding's slot 10, and three of CartItemBinding2's slots. I still need to check that ViewIds actually defines buttonDecline, buttonAccept and buttonCancel, and that any code using the old names is updated. A test should inflate the layout and check that the binding's slot 9, 10 and 11 fields are the decline, accept and cancel buttons, none of them null.